The tasks repository no longer matches the current signatures of the offline booking repository and the tasks network source. Its named arguments for the completed-task count and the subtask one-time request use outdated parameter names, so the module does not build. It needs to compile again with unchanged behaviour.

After enqueueing tasks, the repository calls incrementCompletedTaskCountForBooking with bookingId and count, passing visitId and taskSyncData.size. When it builds subtask entities, it calls generateOneTimeRequest with isPartial = true and subtaskReportId set to the entity id. Those named arguments probably no longer exist on the callees, whose parameters now read bid and submittedTasksCount, and isSubtask and entityId. The signature worker's call to postSignaturesBlocking is being moved to the same bid-style names, so this looks like one naming pass across the codebase.

I keep the named form rather than switching to positional arguments. Names guard against swapped values, such as the boolean next to the entity id. The values stay exactly the same: visitId, taskSyncData.size, true, and subtaskEntity.id. The comment about not counting already-submitted tasks twice still holds. Other callers of these two functions probably need the same update and are worth a look. A test should pin down two things. The booking count must grow by exactly the number of tasks enqueued in the call. Each subtask request must be flagged as a subtask and carry its own entity id.